When creating an event fails, either because the API call throws or because it returns nothing, the add-event screen stays open without telling the user anything. Users should see an error alert, and the code's comments should describe what actually happens on failure.

Right now the background task stores the result of apiClient.createEventAtTime in addEvent and reads it in onPostExecute. On failure, no reminders are added and returnNewEvent leaves the activity open. That is silent, so the user can't tell the save failed. I want an error alert shown in that case. The activity should still stay open so the user can retry. The alert logic probably lives near onPostExecute and still needs a look, so I will update the comment on the creation call to describe the new behaviour.

The update path's comment says it returns true once the update and its reminders are saved. That overstates it. The true result only means the update succeeded and no reminder call threw, not that each reminder was confirmed saved. I will reword the comment to match. A test should pin down that a throwing or null creation shows the alert and keeps the activity open.